The service code is scattered with misnamed identifiers. Capability objects are called "capacities" in EscParser, the printer, cash drawer and base services, and in a "Common Capacities" comment. A cash drawer parameter is spelled "beepDela", and EscParser's translate names its command "ucmd". We want these names to read correctly and consistently, with no change in behaviour, so the code is easier to read and search.

The interface types are already named IPrinterCapability, ICommonCapability, PrinterCapability and CashDrawerCapability. The fields and parameters holding them are still called printerCapacities, commonCapacities and capacities, so a search for "capabilit" misses them. In EscParser the parameter of translate is called ucmd, which is unclear, though the method only uses it to call getExpression. In CashDrawerService.waitForDrawerClose the last argument is beepDela, a truncated "beepDelay", used to compute delayByte. I am renaming each to the obvious word: printerCapabilities, commonCapabilities, capabilities, escCommand and beepDelay. I am also correcting the Javadoc that says "Common Capacities".

These are private fields, constructor parameters and method parameters. Java binds arguments by position, so callers and the overridden waitForDrawerClose signature are not affected. Within each file, every use has to move with its declaration, for example this.printerCapabilities in EscParser and the getCap delegations in BaseJPosService. Other files still need a look for the same misspellings. No new test is needed; the existing build and tests compiling and passing unchanged is the check that nothing behavioural moved.